Screens and view models across the app read the current alarm station through the unclear `h_2.b()` helper. Some files also import `SoltaVoSession`, so station lookup goes through two paths. Every reader, including the scheduled-tasks shared view model, should use the session's station so there is one clear source.

Right now `ScheduledTasksSharedViewModel` sets `soltaVo` when it is constructed, from `h_2.b()`. The name says nothing about what it returns. Several fragments already import `programming.SoltaVoSession` next to `h_2`, so the code suggests the session is the intended home for the connected station. I'm switching this initializer to `SoltaVoSession.getInstance().getSoltaVo()` and dropping the `h_2` import. I'm doing the same in the other readers, such as the device, zone and intrusion view models, the use case, and the repository, along with the comments that mention `h_2.b()`. A narrower option would be to route `h_2.b()` through the session, but that keeps the unclear name alive.

The value is still nullable and still read once at construction, so null handling in callers is unchanged. I still need to confirm that `getSoltaVo()` returns the same station that `h_2.b()` returned, probably with a test that sets a station in the session and checks that `soltaVo` picks it up. I also need to check whether any `h_2` uses remain.